QuestionDetailActivity has accumulated dead and redundant code that makes it harder to read. There is an unused Vector and its import, a redundant toString() on a value that is already a String, a loading dialog that is dismissed twice in a row, and a never-taken `if (false)` throw block inside the ad-loaded check. Remove this clutter without changing how the activity behaves.

While setting up the loading dialog, onCreate builds a local `Vector<QuestionRecord> vector` that nothing ever reads, so I'll delete it along with the java.util.Vector import. In the JSON parsing loop, `jsonObject4.getString("question").toString()` calls toString() on something getString already returns as a String, so the call adds nothing. After the list is shuffled and showQuestion() runs, loadingDialog.dismiss() is called two times back to back. The second call changes nothing, so I'll keep one.

The interstitial block has an `if (false) { throw (RemoteException) null; }` guard whose comment says it exists so the compiler will accept the RemoteException handler. Before removing it I need to confirm that the calls left inside the try, in particular adManager.e.B0(), declare RemoteException. If none of them do, javac will reject the catch clause as unreachable. In that case I would have to narrow or reshape the handler rather than just drop the guard. Whatever happens to the RemoteException import depends on that check. The odd names do2, .a, .e and B0 are unclear, so I'll leave them as they are. None of these edits should change behaviour. A quick manual check that questions still load, the dialog closes, and the ad path still compiles and runs is enough.